The listener that loads a saved page into the editor is hard to follow. It adds the page image through a sticker-view call with an unclear one-letter name and a wrapper type from an unrelated package. Loading a page should read as adding a drawable sticker to the editor, using the sticker library's own API, so the code is easy to maintain.

Right now `LoadPageListener` reads the page path from `activity.pagePaths` at `position` and decodes it into a bitmap through a `FileInputStream`. It wraps the bitmap in a `BitmapDrawable` and hands it to `stickerView.a(...)` inside an `app.tasks2.DrawableBackground`. Then it hides `pagePickerLayout` and resets `alphaSeekBar` to 255. From the name alone, `a` says nothing about what happens to the image. I want `stickerView.addSticker(new DrawableSticker(img))` from `com.xiaopo.flying.sticker`, which states the intent and keeps everything inside one library. Before I swap them, I still need to confirm that `addSticker` does what `a` does here and that `DrawableSticker` takes a plain `Drawable`.

While I'm in this file, I'll inline the throwaway `path` local and tidy the imports. `DeletePageListener` and other listeners are getting the same kind of cleanup. `DrawableBackground` may still have other callers, so I'll check before removing it anywhere. If decoding fails, `bitmap` stays null, and that path stays as it is. A test should check that clicking a page adds exactly one sticker carrying that page's image, hides the picker, and sets the seek bar to 255.